The chat row classes for sent text messages, and their siblings for voice and image, are written against single-letter names: a holder type called b_2, overridden methods all named a, and an EventBus call d. That is unreadable, and it does not line up with the documented list-adapter ViewHolder and delegate API or with EventBus's public methods, so the rows are hard to maintain and fragile against library updates. These rows should use the library's real, readable API. What each row displays, when its icons show, and which events its taps send must not change.

Right now this item class overrides three methods that are all called a. One returns the layout id chat_item_right_text. One decides whether a ChatSectionModel belongs to this row: it must have a TXT message with SEND direction. The third binds a b_2 holder. Inside that binding, holder.a is used for at least three jobs: fetching a view, setting text, and attaching a click listener or setting visibility. The overload picked depends on the number and types of the arguments. Tap events go out through EventBus.getDefault().d. I cannot tell what a call does without checking its argument types, and that is the real problem.

The cause is that the code is written against unclear names and not against the library's public API. The holder's import comes from com.zhy.a.a, while the documented class is com.zhy.adapter.abslistview.ViewHolder. The delegate contract there is getItemViewLayoutId, isForViewType and convert. The holder offers getView, setText, setOnClickListener and setVisible. EventBus publishes with post. So I will map each call by what its arguments show. An id plus a String becomes setText. An id plus a View.OnClickListener becomes setOnClickListener. An id plus a boolean becomes setVisible. A lone id whose result is cast to ShapedImageView becomes getView.

I am keeping this to renaming only and not rewriting the binding logic. The status branches for CREATE, INPROGRESS, SUCCESS and FAIL stay the same, and so do the two haveShowTime blocks that run after them, in the same order. The last block still decides whether tvSendTime is visible. Mixing a behaviour change into a rename would make regressions hard to trace. Each rewritten call has to keep its argument and its place in the fluent chain, because each setter returns the holder for the next call.

There are edge cases in the mapping. A boolean-taking a must not be mistaken for a String one. The SentVoiceItem sibling also has an a that takes an id and a drawable resource, which probably maps to setImageResource. That needs checking against the library's holder, not guessing. The position captured by the click listeners is still the final int parameter. The event code 257 and the ids ivSendFail and ivAvatar stay exactly as they are.

This cannot happen in one file alone. BaseChatItem probably implements the library's item delegate interface, and it must declare the real method names, or these @Override annotations will not compile. That still needs a look. The sibling rows also have to move at the same time: SentVoiceItem, SentImageItem and ReceivedVoiceItem, probably the received text and image rows, and any other BaseChatItem subclass. The adapter that registers these delegates, and whatever exposes getSelectedPosition, should be checked for calls to the old names. The build dependency should be confirmed to provide com.zhy.adapter.abslistview and org.greenrobot.eventbus with post.

A test should pin down the observable behaviour. isForViewType is true only for a non-null TXT message sent by this user, and false for a received one or a null message. getItemViewLayoutId returns chat_item_right_text. For each status, convert should produce the same visibility for ivSendFail, pbSend and tvSendTime, with haveShowTime both true and false. tvMessageBody should hold the message text. Tapping ivSendFail or ivAvatar should post a BaseEvent with code 257, the matching view id, and the position as a string.